The scroll container is not reacting to the bottom bar. When the user selects the Home tab, the scroll view model should register it as a scroll event. Today its collectors read sources the view model does not provide and are never started.

Right now ScrollContainerCollectorCoroutine casts viewModel.eventSink to EventSinkImpl. It wraps that eventFlow in a kind-9 DerivedFlow and collects it with ScrollContainerCollector type 0. Kind 9 is meant for bottom-bar selections, where it keeps only a TabSelection whose current tab is BottomTab.Home. The source that actually emits those selections is the bottom tab service. So I cast viewModel.bottomTabService to BottomTabServiceImpl and collect its events. The reaction goes to ScrollContainerCollector8 with type 0, which marks a scroll event. The sibling collectors are being moved onto the same class.

I keep the cast rather than widening the service interface, because events probably exists only on the implementation; that still needs a look. The cast throws ClassCastException if another implementation is injected, for example a test fake, so I update the comment to say so.

ScrollContainerViewModel is internal. These top-level functions and classes must become internal too, or Kotlin rejects them for exposing an internal type. The view model's init also has to launch this coroutine alongside the other collectors.

A test should check two things. Selecting Home must trigger exactly one type-0 reaction. Selecting any other tab must trigger none.